The permission-check helper `a(Context, String)` in `b_2` is hard to read. Its parameter is called `str`, and its API-level gates compare against the bare numbers 23 and 29. Readers should be able to see at a glance what the argument is and which Android releases the branches target. Behavior must stay exactly the same.

The static `a(Context, String)` method checks a permission for the current pid and uid and returns -1 if that check fails. On SDK 23 and above it maps the permission to an app op through `AppOpsManager.permissionToOp` and returns 0 when there is no op. Later, on SDK 29 and above, it checks the op for the calling uid through `a0.e_2.a_2` before checking this process. The logic is fine, but `str` says nothing about what the argument is, and the literals 23 and 29 make readers recall which releases they are. The comments already describe these as API-level gates, so the names should say the same.

I'll rename the parameter to `permission` and update its two uses. I'll replace 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`. Those constants equal the literals, and the `>=` comparisons stay, so no threshold moves. Other comparisons in the method, such as `mode == 0` and `checkPermission == -1`, are mode and result values, not API levels, so they stay as they are. This is a rename of a parameter and a compile-time constant swap, so callers are unaffected. Any existing tests on the return codes should still pass without changes.